The picture-in-picture controls in the player misbehave. Rewind changes the same counter that fast forward uses. Both buttons pass a bare count of seconds where the player expects milliseconds, so each press barely moves playback. Every press should seek about ten seconds, forward or back. Separately, reopening the episodes list stacks up extra spacing between items.

In the PiP broadcast handler, control_type 1 (rewind) subtracts 10 from forwardDelta and passes that to backward(). Control_type 3 adds 10 to forwardDelta and passes it to forward(). Rewind therefore corrupts the forward counter and can hand backward() a negative value. Both seek calls take milliseconds, so a value of 10 is a hundredth of a second. I'll give rewind its own backwardDelta that grows by 10. Both counters stay in seconds, and each converts through TimeUnit.SECONDS.toMillis before the call, with the Long narrowed to Int. Keeping the counters in seconds matches how they are already incremented.

The episodes RecyclerView setup calls addItemDecoration(spaceDecoration) every time it runs, so decorations pile up. I'll clear the existing decorators with UiUtils.clearItemDecorators first. A test should open a YouTube item, go home into PiP, trigger fast forward, and check that currentSecond moves at least ten seconds.